The snapshot camera has several small faults. Shutting it down while the worker thread is busy can leave that thread waiting forever, because the stop request is overwritten before the worker sees it. Encoding probing does not reliably keep the best-scoring encoding. After probing ends, player errors stay silenced. Replacing the saved encoding record leaks a record enumeration. I want shutdown to always stop the worker, the best encoding to win, errors reported again once probing is over, and no leaked enumeration.

In `destroy()`, state 1 (waiting) is set to 5 under the `state` lock and notified, but states 2–4 only get a plain `IntHolder3.setValue(state, 5)`. The worker, when it finishes its case, enters `synchronized (state)` and unconditionally sets the value to 1 and calls `wait()`. That wipes out the 5 and parks the thread with nobody left to notify it. I am giving every active state the locked set-and-notify path, and the worker only sets 1 and waits if the value is not already 5. Both sides then test and change the value under the same monitor, so the stop request survives whichever order they run in. A test should call `destroy()` while the worker is in a busy state and check that the thread does not stay blocked.

In the encoding loop, candidates are compared against `chosenFitness`, but only `encodingName` changes when a candidate is accepted. So every later candidate is measured against a stale value. Assigning `currentFitness` to `chosenFitness` on acceptance makes the comparisons track the current choice. The sign checks (`chosenFitness >= 0`, `Math.abs`) probably depend on that value being current. A test should check which encoding is picked when several are listed.

When probing finishes and the encoding is saved, `probeStage` is left at its probing value. The error path probably keeps suppressing player errors because of that. Setting it to 3 before `handleError(10)` reports errors again. Separately, the enumeration used to find the old record in the record-store code is never destroyed, so I call `destroy()` on it once the record has been deleted.